The rule validators use inconsistent names for the warning-map parameter. InputNameRules calls it bwarningmap, while some sibling rule classes use variants such as _bwarningMap. This makes the validators harder to read, compare and search across, even though they all play the same role. I want every rule validator to call this parameter warningMap, with no change in behaviour. That makes the shared onLoad, onLoadDuringFieldChange and validate contract obvious at a glance.

In InputNameRules, the BWarningMap parameter is named bwarningmap in onLoad, onLoadForWizardLoad, onLoadDuringFieldChange and validate. onLoadDuringFieldChange passes it straight into onLoad, and onLoad hands it on to validate at the end. Nothing in the code needs these names, but the lowercase run-together form and the underscore-prefixed variants elsewhere hide the fact that these classes all follow one pattern. OutputNameRules already fetches the map from the session bean named "warningMap", so that spelling is the natural choice for the parameter too. I'll keep the parameter types and order exactly as they are, because the public methods are probably overrides of AscotValidator, and only the identifier should change.

This is a pure rename of parameters. I need to update every place that uses the name inside these methods, which here means the forwarding call in onLoadDuringFieldChange and the validate call in onLoad. onLoadForWizardLoad takes the parameter, but I should check whether its body refers to it anywhere. The same rename goes into InputSourceRules, UnoccSyncRules, StartupSyncPositionRules and OutputNameRules. In OutputNameRules that includes a local variable, and in the sync rules the unclear _arg1 parameter of validate can become bean. A leftover reference to an old name would fail to compile, so a clean build is the main check. Existing validation tests should pass unchanged, and no new behaviour needs pinning down.